The data-centre-fragment action, and several other Struts action classes, are full of casts that do nothing. The logger field casts the result of `TIOLogger.getLogger` to `TIOLogger`, and the add logic repeatedly writes `((DcmObject)o).getId()` where `o` already has a type that offers `getId()`. These casts clutter hard-to-read nested code and show up as unnecessary-cast warnings, which hide warnings that matter. I want them gone across the affected actions, with nothing else changed in how fragments are populated or which messages are posted.

In the add path, the action takes each object `o` and branches on its kind. For a switch, it reloads it with `Switch.findById`, checks for each selected fragment id whether the object is already in that fragment via `DataCentreFragment.findDcmObjectIdInDcf`, and compares it against `Router.findAll`. A router that is not yet present is added with `addDcmObjectToDataCenterFragment`. A switch that is not a router gets an informational message. Other supported objects are added directly if absent, or reported if already present. Unsupported types get a `COPJEE269EDcmObjectTypeNotSupportedInDCF` error that is both posted and logged. Every one of these spots gets the id through `((DcmObject)o).getId()`, and the static logger is built with an explicit `(TIOLogger)` cast.

None of these casts changes meaning. `getLogger` on `TIOLogger` probably already returns `TIOLogger`. Otherwise removing the cast would not compile, so I need to check its declared return type before relying on that. Likewise `o` is probably declared as `DcmObject` or a subtype where it is introduced, most likely the loop variable over the selected objects. I still need to confirm that, because if it were `Object` the cast would be needed. If both hold, the casts are pure noise. They trigger unnecessary-cast warnings and make the id arguments harder to read inside already deep nesting.

I'll remove the casts rather than suppress the warning with an annotation. Suppression would keep the clutter and could hide a real cast problem later. I'm also not pulling `o.getId()` into a local variable, even though it is called many times. That would be a small restructuring, and I want this change to be purely mechanical so it can be reviewed at a glance. The same logger-cast pattern appears in `IdentifyResourcesAction`, `NTTUploadAction`, `AllInOneAction`, `SoftwareAppDataAction`, `SoftwareResourceTemplateAction`, `TemplateNIAction` and `TemplateNICAction`, so I'll clean those up at the same time and keep the classes consistent. I'll leave `new Integer(o.getId()).toString()` in the unsupported-type branch as it is apart from the cast, since changing how that string is formed is outside the scope.

Edge cases are few, because nothing happens at runtime here. Removing a cast that is provably redundant cannot turn a working call into a `ClassCastException`, and it cannot make a failing one succeed, since the compiler already guarantees the type. The id values passed to `findById`, `findDcmObjectIdInDcf`, `addDcmObjectToDataCenterFragment` and the message parameter arrays stay the same. The only risk is at compile time, which is why confirming the declared types matters.

For verification, the build should compile cleanly with no unnecessary-cast warnings in these classes. The existing behaviour of the add action should stay fixed. A router switch is added to a selected fragment only when it is not already there. A non-router switch produces the informational message with its id and the fragment id. A non-switch object that is already present produces the duplicate message. An unsupported type produces the `COPJEE269E` error once per selected fragment. A null selection still does nothing. Any existing tests around these branches should pass unchanged.